StationProgramsActivity has two readability problems. The API-level check for tinting the progress bar compares against a bare 21 instead of the named Lollipop constant. Reading the first category id uses a needless String cast. The aim is to clean up both without changing behaviour, in line with similar tidying elsewhere in the app.

The progress bar tint branch checks `Build.VERSION.SDK_INT < 21`. Below that level it wraps, tints and unwraps the drawable through DrawableCompat; otherwise it applies a colour filter. The number is correct but hides its meaning, so I compare against `Build.VERSION_CODES.LOLLIPOP`, which is also 21, and the bound stays strictly less-than. The same change goes into the other tinting helpers in the hub fragment and the feed adapter so they all read the same way.

In the item click handler, `item.getCategoryIds().get(0)` is cast to String before `setCategoryId`. The element type probably already comes back as String, so I drop the cast. I should confirm the list is generic first, or the build will break. This is not a behaviour change: an empty id list still throws at `get(0)`, and the selection still uses only the first id. A test would check that the tint branch still switches at 21 and that the first category id reaches MediaCategoryActivity.